When the app starts, the slide menu sits open over the first screen. The same likely happens when a result broadcast switches screens, since only a tap on a menu row closes the menu. Any screen the app shows should appear with the menu closed.

Right now `MainActivity` hides `slideMenu` only at the end of the menu's item-click listener, after the switch that picks the fragment. Every other route to `showFragment` leaves the menu as it is. That includes the first screen, which the tests expect to be a `CastFragment`, and probably also the screens the result broadcasts ask for, such as `InterpretationFragment`. So the app opens with the menu visible, and the existing test even asserts `View.VISIBLE` at start. Rather than adding a hide call at each caller, I'll close the menu inside `showFragment` itself and drop the call from the listener. That way "a screen is shown" and "the menu closes" can't drift apart. One edge case to check is that `slideMenu` is assigned in `onCreate` before the first `showFragment` call, or the first call will hit a null field.

The tests need to change. At startup the menu should be `View.GONE`. The navigation test should open the menu with the home button first, then confirm that picking each row, indexes 1, 2 and 0, leaves it `GONE`. The class comment should say the menu closes whenever a screen is shown. The start command's description should note that the menu starts closed.